ActivityInitializer is written against local contextaware and host types instead of the AndroidX activity context-aware API. Because of this, MainActivity cannot register it as a real context-available listener. The one-time injection should run when the activity's Context becomes available, the way AndroidX activities deliver that event.

Right now ActivityInitializer implements a ContextAvailableListener from a package named contextaware. Its onContextAvailable takes a ContextOwner parameter, oddly named savedStateRegistryOwner. The body only checks activity.injected and injects once. It never uses the parameter. So the one thing that has to change is the contract. It should implement androidx.activity.contextaware.OnContextAvailableListener, whose callback receives an android.content.Context. Writing an adapter that wraps the old interface would just keep the local types alive for no reason.

The guard on activity.injected stays the same, so calling the listener more than once, for example on recreation, still injects only once. I still need to check other code. MainActivity probably has to register the initializer with addOnContextAvailableListener, and any leftover references to contextaware.ContextAvailableListener or host.ContextOwner should probably be removed. A test should confirm that injection happens exactly once when the Context is delivered, even if the callback fires twice.